Across the client API manager and the related SSO and OAuth client classes, configuration keys such as "server.url", "client.id", "event.log.path" and "crypto.service", and action names such as "VALIDATE_SERVER" and "AUDIT_LOG", are written as bare string literals. The same key appears in several places. A typo in any one of them silently reads a null or a default value, and it fails only at runtime. I want every property key and action name to be defined once, in one place, and referenced from there. The keys themselves and the defaults must not change, so existing configuration files keep working.

Today the manager reads everything through getProp and apiConfig.getProp with literal keys. Examples are "sym.key.duration" with a default of 30, "server.public.key" and "server.public.kid", "self.test.period" with "50", "client.info.path", "client.enc.secret", "client.secret", "crypto.service", "crypto.service.classname", "crypto.encoding", "initkey.service.classname", "initkey.alg", "client.sn.bdskisv", "action.service.classname" and "event.log.path". The manager also writes "agent.version" into the map at startup. Action names are passed to getActionUrl and to RequestParam.builder().action(...) as literals: "AUDIT_LOG", "PUBLIC_JWKS", "PUBLIC_KEY", "VALIDATE_SERVER", "ALIVE_SERVER", "CHECK_AND_USER_INFO" and "SYNC_USER_INFO". ApiConfig repeats several of the same keys, including "server.url", "client.id" and "client.secret", so the spelling has to agree across files with nothing to enforce it.

The cause is that nothing names these strings. "event.log.path" appears three times in this file alone. "VALIDATE_SERVER" is both passed to getActionUrl here and compared in the SSO subclass's processSuccess to rename the cookies, so a mismatch there breaks cookie handling quietly.

I will introduce a constants holder for client property keys, ClientPropConsts, and one for common action names, CommonAction, in the client packages. Then I replace each literal with the matching constant. The SSO and OAuth layers get their own holders, SsoPropConsts, SsoAction, OauthAction and OauthPropConsts, instead of piling everything into the common one. That keeps module boundaries intact: the common client should not know OAuth URL keys. I considered an enum, but the call sites take String, apiParam.getAction() is compared with equals against a String, and configuration maps are keyed by String. Plain static final String constants drop in without changing any signatures or behaviour. Every value must be exactly the old literal. That includes the key the client info file is loaded into, and the "agent.version" key that getAgentVersion reads back.

A few things need care. The default passed for "initkey.alg" is the literal "ARIA_CBC_PKIC5". I want to use the existing BandiCryptoConst.C_ARIA_CBC_PKIC5 constant for it, but I still need to confirm that its value is identical, or the default algorithm changes. The "lanralix.yeksthash" key read from the client info Properties file, and request parameter names like "adt_log" and "clt_api_if", are wire or file formats, not client config keys. I leave them as they are for now. Defaults such as 30 and "50", and the null defaults, stay as written. ApiConfig reads is.encrypt, is.remote.ip and is.async only once, in its constructor, and that behaviour must not shift.

The other places to change are ApiConfig's getters (server URL, client id and secret, cookie settings, connection timeout, SSL host list, cipher suite flag) and the SSO manager's action and property names. That covers LOGIN_CHECK, SSO_TOKEN_AUTHCODE, SSO_TWO_FACTOR, LOGIN and sso.login.check.time. The OAuth action service's action-to-URL mapping changes too. The CommonActionService and the SSO and OAuth action services that map names to URLs probably need the same treatment, so that both sides of each lookup use one constant. I still need to check them.

Tests should pin each constant to its exact string value, so that a careless rename fails fast. Beyond that, they should check that a manager built from a known props map still resolves the server URL, client id, symmetric key duration and self-test period as before. A VALIDATE_SERVER round trip should still trigger the SSO cookie-name update, and getActionUrl for each common action should return the same URL as before.